The privacy policy dialog's setup code, which makes the window fullscreen and starts the HTML loader, declares single-use locals that add clutter without clarity. Tidy this so the setup reads more directly, with no change in behaviour, since the code is being cleaned up alongside other files.

Right now, when the dialog is present, the code stores ViewGroup.LayoutParams.MATCH_PARENT in two locals, theWidth and theHeight, just to pass them to dialog.getWindow().setLayout. It also assigns a new Thread wrapping a PrivacyPolicyLoader to a local only to call start() on it. None of these locals is used again, so the names add nothing. I can pass MATCH_PARENT straight into setLayout and start the thread inline. I considered keeping the thread reference for later interruption or joining, but nothing here keeps it, so there's no reason to hold on to it.

The behaviour stays the same. The window still fills both dimensions. The loader still runs off the main thread, and results are still delivered through PrivacyPolicyHandler, which is created on the main thread. The accept-button setup that follows is unaffected. No new test is needed beyond confirming the dialog still opens fullscreen and fills in the policy text.